The "new" label on local backups is driven by a hand-multiplied millisecond literal for the ten-minute window. That is easy to misread and risky to edit. The window should be expressed readably through the platform's time-unit constants, keeping the same ten-minute behaviour.

In LocalBackupsAdapter, while the size text is built, the item's lastModified value goes through diffToNow(). The result is compared against 10 * 60 * 1000. If it is strictly smaller, a "new" label from R.string.msg_new is prepended as a colored span. The comment already says ten minutes, but a reader has to do the arithmetic to confirm the literal matches. Anyone tweaking the window could easily drop or add a factor.

I'll express the threshold as DateUtils.MINUTE_IN_MILLIS * 10 and import android.text.format.DateUtils next to the existing Formatter import. I prefer that over a local constant or a TimeUnit conversion because DateUtils is already in the android.text.format family this file uses, and it states the unit directly. The value is identical, the comparison stays strict, and nothing else needs to change. A test should pin down that an item modified just under ten minutes ago shows the label and one at exactly ten minutes does not.